The shared UI helpers (the row, the section card and its body) and the composable lambda classes around them are written against opaque runtime helpers: E3.j_2.e for parameter null checks, E3.j_2.a for equality, D3.f_2 with a method c as the three-argument function type, D3.a_2 for no-argument callbacks, and q3.m_2.a as the unit value. Nobody can tell what these do at a glance, and the code does not match the standard Kotlin runtime the rest of the app links against. These helpers should use the standard Kotlin runtime types and calls, with the same rendering and behaviour.

Today CommonUi.infoRow and CommonUi.section guard their string arguments through E3.j_2.e, passing "label" and "tytul" as the names. The layout helper skips b1_2.p only when composer.O is false and E3.j_2.a says composer.H() equals compositeKey. SectionContent implements D3.f_2, and its c method casts its arguments to a scope, a composer and a change mask. It either calls composer.M() or emits the title text and then calls content.c, and it returns q3.m_2.a. These roles are clear from use, but their names are unclear. The wider codebase is moving these classes onto the standard kotlin.* runtime, so CommonUi has to move with them.

I map each helper to its standard form. The null check becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. Equality becomes Intrinsics.areEqual. D3.f_2 becomes Function3<Object, Object, Object, Object>, and c becomes invoke. q3.m_2.a becomes Unit.INSTANCE. I could keep the old helper classes as thin forwarders instead, but then there would be two names for one concept, and callers going through Function3 would still not reach c.

Every implementer of D3.f_2 has to change at the same time. TopBarActionsOrLogHeader, RecognitionContent and FrostWarningCard all switch their interface and method name, and the D3.a_2 fields and casts in the first two become Function0. Anything that stored one of these lambdas and called c on it has to call invoke instead. The same goes for the d0.a_2 content that SectionContent invokes. I am assuming d0.a_2 now exposes invoke, and I still need to check that rather than take it as given. I also need to look for any remaining calls to .c( on these types in files I have not touched yet.

There are a few edge cases to keep as they are. The skip condition (changed & 17) == 16 together with composer.y() must stay exactly the same. The null-check messages must keep their exact strings, including "tytul". areEqual must handle a null composer.H() the same way the old helper did, and it probably does, since both compare nullable values. A test should render a section and check that the title text comes before the content. It should check that a null title throws and that the message names "tytul". It should also check that invoke returns Unit.INSTANCE on both the skip path and the emit path.